The library's subscription record still types its book-id query results as the old `Cursor` type. The data-access layer now hands back `DataReader` results from its query calls, so this class falls out of step. It should use the same reader type as the rest of the data layer, so the code stays consistent and callers of `queryBookIds` get the type the database layer actually produces.

`SubscriptionRecord.queryBookIds` builds a join query over its table and `LibraryProduct.TableName()`, returns null when there is no database, and otherwise casts the result of `database.prepareQuery` to `Cursor`. `Contains` and `collectLibraryItems` hold that result in `Cursor` locals and step through it with `hasRow`, disposing it afterward. The database accessor's query methods (`querySingleByName`, `querySingleByRef`, `querySingleWithArgs`) and the managed data set and context code are moving their result type from `Cursor` to `DataReader`. Keeping `Cursor` here would leave this class on a different type from the layer it reads through. So I'm changing the return type of `queryBookIds`, its cast, and both local variables to `DataReader`, and changing nothing else.

The null handling stays exactly as it is. A null result still means no database, `Contains` still treats that as not containing the book, and the loop in `collectLibraryItems` still checks for null before calling `hasRow`. Any other caller of `queryBookIds` in the project probably needs the same type update and still needs a look. A test should confirm that `Contains` returns false when there is no database and that `collectLibraryItems` returns the same ids as before.